MapZoomSliderSpec still uses the unclear helper j_2.f for its null check and types enabledIf as e4.c_2. That makes it hard to read and out of step with the other setting specs. It should use the standard Kotlin runtime equivalents, and its behaviour should stay the same.

Right now the MapZoomSliderSpec constructor builds a ConstantCondition(12), then calls j_2.f("category", category) to reject a null category, then stores both fields. The enabledIf field is declared with the opaque type e4.c_2. Both names are unclear to a reader. The sibling specs, TextSettingSpec and ToggleSettingSpec, and the lazy classes are moving to Function1/Function0 and Intrinsics, so this class should follow.

I'll switch the check to Intrinsics.checkNotNullParameter(category, "category"). Note that the argument order flips: the value comes first, then the name. I'll retype enabledIf as Function1 and fix the imports. ConstantCondition must still be assignable to Function1. That probably holds, since the other specs do the same, but it's worth confirming. The order stays as it is: the condition is built before the check. Any readers of enabledIf that relied on e4.c_2's method name need to be checked. A test should confirm that a null category still throws and names "category", and that enabledIf is still a ConstantCondition.